The settings list builder still uses the old one-argument function interface, while the rest of the home screen's lambdas are moving to the project's X3 function interfaces. The settings LazyColumn content should work through the new interface, keeping the header first and then the selected section's items.

Today SettingsColumnContent implements Function1, and its invoke(Object receiver) does the work. It casts the receiver to LazyListScope, checks it is not null as "$this$LazyColumn", and always adds a header built from SettingsContentLambda before the selected section's items. ClearErrorTask is being moved from ComposeLambda.invoke to X3.e_2 with method f in the same way, so the code that consumes these lambdas probably now expects the X3 interfaces. The one-argument counterpart looks like X3.c_2, whose single method is a. The names are unclear, but they are what the callers need.

I'll change the implemented interface and rename the override to a, and leave the body as it is. I could wrap the class in an adapter instead, but that adds an extra object and breaks the pattern ClearErrorTask follows. Anything that still calls invoke on this class needs a look and an update. A test should call a with a LazyListScope and check that the header comes first, followed only by the chosen section's items.